In HuaboActivity's click handling, the two branches that build and show a dropdown popup name the same kind of object differently. One calls it commonPopupWindow and the other popupWindow1. The branches should read alike so the code is easier to follow and maintain. Behaviour must not change. The same naming cleanup is under way in other screens.

Both branches of the if/else in the click handler build a CommonPopupWindow, take its PopupWindow, set a transparent background, turn off outside touch, turn on touch and call showAsDropDown on mToolbarView. The first branch's local is commonPopupWindow. The else branch, which uses R.layout.layout_pop_hua0, calls it popupWindow1, which looks like a throwaway name next to the PopupWindow local popupWindow. I'll rename it to commonPopupWindow and update its two later uses: the getPopupWindow call and the showAsDropDown call.

Each branch is its own block, so declaring commonPopupWindow in the else branch doesn't clash with the first branch's local. I still need to check that no field named commonPopupWindow is used in that block and would now be shadowed. I also need to check that nothing inside the anonymous subclass refers to the old name. There's no logic change, so a test only has to confirm that the file compiles and that both branches still show their popup under the toolbar with the same touch settings.